The request queue is not safe when several threads use it at once. The launch timer fires on a background thread while the UI and other code add to the queue, save it, print it or empty it, and these calls can interleave on the same list. This can corrupt the list or the copy saved in preferences. Also, when the queue turns out to be empty at launch time, the launch routine stops the queue but then keeps going. It should stop there instead. The queue should behave consistently however many threads touch it.

QueueManager keeps its pending requests in a plain ArrayList. Its public methods read or change that list with no coordination: addToQueue, launchFromQueue, saveInternallySavedQueue, fetchInternallySavedQueue, printQueue, stopQueue and emptyQueue. launchFromQueue is probably run by the ScheduledThreadPoolExecutor in queueTimer, so it runs on a pool thread while callers elsewhere add or clear entries. ArrayList is not thread-safe. Iterating it during a concurrent add can throw ConcurrentModificationException, and the preferences save can write a size that does not match the entries it writes.

The simplest fix is to make each of these methods synchronized on the manager instance, so each one runs as a whole unit. I could swap in a synchronized list or a CopyOnWriteArrayList. But the compound steps, like removing completed requests and then checking isEmpty, or clearing the list and then saving, need to be atomic as a group, and per-call list locking does not give that. The methods call each other (launchFromQueue calls stopQueue, which calls saveInternallySavedQueue), but Java monitors are reentrant, so nested calls on the same thread will not deadlock. One thing I still need to check is stopQueue, which presumably cancels queueTimer. It must not block waiting for a running launch task to finish. That would deadlock, because the task needs the same lock to run launchFromQueue.

In launchFromQueue, the empty branch currently clears and stops the queue but then falls through to the connectivity check. That check can restart the timer even when there is nothing to send. I will return right after stopQueue. A test should pin down three things. First, concurrent addToQueue calls during a launch lose no entries and throw nothing. Second, launching an empty queue leaves the timer stopped. Third, emptyQueue leaves the saved copy empty.